The multi-factor sign-in resolution path in CallbackDispatcher, and the reply-listener target checks, refer to types, fields and helpers through short, meaningless names. Examples are the resolver, assertion, credential and callback classes, and fields like `c`, `e` and `b`. Nobody can tell from reading it what the code resolves, which Firebase app it uses, or why kinds 1 and 5 expect a different target. This makes review and debugging of a fragile auth path guesswork. The code should read in terms of the real concepts. Its behaviour and its tests should stay as they are.

Today the message handler for the multi-factor resolve call does several things. It looks up a resolver by id in `MultiFactorHandler.resolvers` and casts it to `bf.v_2`. If a phone assertion arrives, it builds a credential through `bf.z_2.W(...)` and wraps it in `bf.d0_2`. Otherwise it fetches a stored assertion cast to `bf.t_2`. It then casts the resolver to `cf.i_2` and gets a FirebaseAuth through `xe.h_2.f(resolverImpl.c)`. It reads `resolverImpl.e` and `resolverImpl.b`, and from the session it reads `b`. It branches on `bf.d0_2` versus `bf.g0_2` and chains `u8.b_2(resolverImpl, 20)` onto the task. The logic can be followed, but every name hides what it stands for. The reply-listener check at the bottom has the same problem, with kinds 1 and 5 casting to `com.mapbox.maps.m_2`.

The cause is simply naming. Each of these types has a clear meaning that the surrounding code already gives away. The thing keyed by resolver id and carrying an app name, data and a session is a MultiFactorResolver and its implementation. The `W(verificationId, verificationCode)` call is PhoneAuthCredential.getCredential. The two assertion branches match the exception text, which already names PhoneMultiFactorAssertion and TotpMultiFactorAssertion. The `c` field passed to an app lookup is the app name, so I resolve it with FirebaseApp.getInstance. The wrapper built around firebaseAuth is a sign-in callback. The `u8` helper continues from the resolver. The `m_2` target is a reply callback that ignores its result. I want to rename these in place, so that the code reads as the names describe.

I keep the control flow exactly as it is. Renaming is the smallest step that fixes readability, and changing the flow at the same time would mix two kinds of risk. The missing-resolver error still goes out through `result`. The reply is still sent from the task completion listener, after handleMessage returns. The cast checks for kinds 1, 2, 5, 6, 7 and 11 keep their structure, and only the type name changes. I also leave `firebaseAuth.e`, `firebaseAuth.a` and `firebaseAuth.k` untouched for now. They belong to FirebaseAuth itself, and renaming them reaches further than this handler.

This cannot be a change to one file. The named types have to exist under those names with the fields I now read: `appName`, `data`, `session` and `Session.id`. Every other user of the old names has to move as well. I know of PlatformBridge, which builds a reply callback with argument 29. There are probably other call sites, and they still need a look. The new imports cover FirebaseApp, the multi-factor classes, SignInCallback, IgnoredReplyCallback and ResolverContinuation.

I need to watch the edge cases. The fully qualified PhoneMultiFactorAssertion and TotpMultiFactorAssertion references must resolve to the same classes that were behind `bf.d0_2` and `bf.g0_2`. Otherwise the `is` checks silently send assertions down the wrong branch. The same holds for the resolver cast. If the renamed MultiFactorResolverImpl is a different class from the thing stored in the map, the cast throws.

The existing dispatcher test should carry over with only the constructor names changed. It needs four checks. A missing resolver yields a reply containing "Resolver not found". A stored MultiFactorResolverImpl with app "app" and session "session", given a phone assertion, produces a reply containing "sign-in service is not available". An anonymous MultiFactorAssertion subclass still makes the call throw IllegalArgumentException. An IgnoredReplyCallback accepted for kind 1 still throws ClassCastException for kind 2. If those pass unchanged apart from names, the rename has kept the behaviour.